Storage-permission checks and delayed UI tasks are written inconsistently across the screens. Some go through `Permissions.INSTANCE.hasPermission`, others through `PermissionUtils.Permissions.isGranted`, all with a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string. The task runner is reached through a lowercase `instance` field. These should use one permission-check entry point and the framework permission constant, so a typo in the string cannot slip through unnoticed.

In this fragment, `onCreateOptionsMenu` inflates `add_menu` only when `Permissions.INSTANCE.hasPermission` returns true for the literal write-storage string. The empty-state branch uses the same check to swap in the storage icon and the `no_permissions` text. The scroll-to-top runnable is posted through `TaskRunner.instance.postDelayed(500L, ...)`. The plan is to call `hasPermission` directly on `Permissions`, which probably means it is exposed as a static or JVM-static method, and to reach the runner through `TaskRunner.INSTANCE`. I still need to confirm that both helpers actually expose those forms. The literal becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which has the same value, so permission behaviour does not change. It just gains a compile-time check, and that needs the `android.Manifest` import.

I'm keeping the existing class name rather than introducing another wrapper. The same pattern repeats in `LecturasFragment`, `MonitoreoFragment`, `EquiposActivity` and `EquiposImportActivity`; in the last two the older `PermissionUtils.Permissions.isGranted` is replaced and its import is switched to `com.common.util.Permissions`. The `TaskRunner` field rename also reaches `BottomSheetBaseFragment` and `CounterInfoActivity`. Other callers of the old accessors probably remain and still need a search. The 500 ms delay and the runnable body stay exactly as they are. A test should pin down that the menu is inflated and the empty state is left unchanged when permission is granted, and that the storage icon and text appear when it is denied.